Opening a channel in the Rooms tab lists only some of its contents when the channel holds more than the server returns in one batch. A channel with many contents shows a truncated tile list, so users cannot reach the rest. Folder views within a channel are cut short the same way. Every content of the channel, or of the folder, should appear, in the usual order, however many there are. A test should cover a channel larger than one batch.

Today `loadContents` makes a single call, `ContentListRequest.getByChannelID(accessKey, channel.getID()).execute()`, and maps the returned content list against `channel.getContentIDs()`. The folder loader builds one request whose range is `new Range(0, getDefaultChannelBatchSize())`. Both get only the first page the server hands back, so a channel whose content list is longer than a batch loses everything past that page. The channel's own `cid` list already names every content, which makes the gap easy to see: the tiles are simply missing.

I'll have both loaders request page after page. A helper takes a function from `Range` to `ContentListRequest`, starts at 0 and steps by the configured channel batch size. It gathers each page's contents and stops when a page is null or shorter than the batch. The callers then map the gathered array through `contents` and `folderContents`, as they do with the single response now. I'm sticking with a short page as the stop signal, not the count of `getContentIDs()`, because the folder loader has no such count. A page that is exactly full triggers one more request, which should come back empty and end the loop. Keeping the batch size from the configuration, rather than hardcoding one, keeps requests in line with what the server expects. For `loadContents` I switch from `getByChannelID` to the constructor that takes a range, with the same search type, channel id and default sort.

The test serves a channel of 150 content ids. Its dispatcher answers a content request (method 6) with items 0–99, or with 100–149 when the body carries `"rge":{"beg":100,"num":100}`. It checks that the tile list ends with 150 entries, the first "C1001" and the last "C1150". That pins down both that the second page is requested from where the first ended and that loading stops after the short page. It assumes a batch size of 100, which the test's comment states.